The receipt scanner screen no longer builds against the current web view fragment, so tapping an action or lottery link there cannot open the in-app web view. It should open it again with the same page, tracking name, static title and visible header as before.

In ReceiptScannerActivity, an action or lottery URL builds a DCWebViewFragment through newInstance using the names startUrl, trackingId, titleStaticResId, showHeader and useInternalTabBrowser. The factory probably now takes url, trackingViewName, title and suppressHeaderFooter, so this call no longer compiles. The neighbouring breaks point the same way: the scanner view model's when over ScanType must also cover RESTAURANT_RECEIPT, and the filter bottom sheet must call getOfflineCouponActionText() instead of reading a property. I fix the call where it is rather than adding an overload that keeps the old names, so the fragment keeps one entry point.

The mapping needs care. The title is already a resolved string and goes into title. The header flag is inverted: showHeader = true becomes suppressHeaderFooter = false. The old call passed useInternalTabBrowser = false even though a local with that name is read from "asInline=1". The new call has no such argument, so the fragment's own default for that needs a look. A test should tap an action URL and a lottery URL and check that the fragment is added, not replaced, with the target URL, "webview.advertisement", the static title and a visible header.